The payment dialog activity stores its result status as bare string literals: "6001" for cancelled, "4000" for failed, "8000" for pending or unknown, and "9000" for success. These codes are easy to mistype, and nothing ties them to the shared payment result codes that callers check against. The activity should express every result status through the shared payment constants, so the codes stay consistent across the module.

Right now payResultStatus starts as the literal "6001", which makes leaving before any result count as cancelled. The UnionPay query callback sets "4000" when the transaction fails. On a transRst of "3" it sets "8000", and it does that on every such result, including the one that closes the activity. paySuccess sets "9000". A sibling PayDialogActivity initialises with the literal "6001", which its comment documents as PAY_RESULT_CACL, and uses PAY_RESULT_SUCC. So the constants exist, and this class just bypasses them. The fix is to replace each literal with the matching constant: PAY_RESULT_CACL, PAY_RESULT_FAIL, PAY_RESULT_UNKN and PAY_RESULT_SUCC. I'm not adding a local set of constants, because that would only duplicate the shared ones and could drift from them.

I need to confirm that PAY_RESULT_FAIL, PAY_RESULT_UNKN and PAY_RESULT_SUCC hold "4000", "8000" and "9000". If they do, behaviour is unchanged. If not, callers parsing the result would change silently. PaymentConstants probably needs an import here, or may already be in the same package. The sibling file also gets its fully qualified reference shortened, so the two activities read the same. A test should drive each path (early exit, failure, pending, success) and assert the exact status string returned to the caller.